LoginFragment does not work with Hilt the way the rest of the login module does. It already extends the generated Hilt_LoginFragment, but its @AndroidEntryPoint does not say which real base fragment sits underneath. The fragment should build and receive injection on top of its binding base class.

LoginFragment is annotated with a bare @AndroidEntryPoint while it extends Hilt_LoginFragment<FragmentLoginBinding, LoginViewModel>. In the explicit form, where the class extends the generated Hilt_ parent instead of relying on the Gradle plugin's bytecode rewrite, Hilt has to be told the superclass through the annotation's value. Without it, Hilt probably cannot produce a Hilt_LoginFragment with the right parent and type parameters, so the build breaks. The other screens in the module are being moved to the same explicit style: LoginBottomSheetFragment, ForgetPasswordFragment, SignUpFragment and the activities. So I follow that pattern here rather than switching this one fragment to the plugin-rewrite form.

The base I name is CoreBaseBindingFragment from old_core.newApp, and I import it. I still need to confirm it is the binding base this fragment is meant to sit on, and that its two type parameters match FragmentLoginBinding and LoginViewModel, because the generated parent mirrors them. The `open` modifier and the AbsLoginUiManager delegation to AbsLoginUiManagerImpl do not depend on this. Any subclasses of LoginFragment should still be checked to confirm they compile against the new parent. A test should check that the module compiles and that the fragment, once created, gets its LoginViewModel injected and can navigate with findNavController.